The paywall's restore button still runs a simple inline check that asks Play and RevenueCat once and sets a message. The fuller restore flow sits unused. That flow handles owned-but-unacknowledged purchases, sync retries and combined failure messages, but it is written against Play outcome names that no longer line up with the types the billing calls actually return. It should build against the current success and failure outcomes and their fields. Restore should then go through it, so users get the richer restore behaviour and clearer failure messages.

Today `PlayRestoreContinuation` matches on `PurchaseOutcome.Success` and `PurchaseOutcome.Failed` and reads `.message` and `.code` from failures. The only `PurchaseOutcome` in the project is a small object with a `Failed` factory that builds a `FailedResult`. It has no `Success` type, and its failures are not a `PurchaseOutcome.Failed` type that a pattern match can test. So the continuation cannot build. The real values coming back from Play are `PlaySuccess`, with a `value`, and `FailedResult`, with `problem`, `retriable` and `detail`. `PurchaseTaskContinuation`'s kind 2 timeout already produces a `FailedResult` with `PlayErrorCode.NETWORK`.

I could add a `Success` member and a failure subtype to the `PurchaseOutcome` object so the continuation builds unchanged. But that keeps a second vocabulary around for one caller. The billing calls return `PlaySuccess` and `FailedResult` directly, so matching on those is simpler and removes the mismatch for good. With that in place, `PurchaseOutcome` and the `BillingFailure` alias have no users, and the timeout path can build `FailedResult` directly. Failure messages become `detail`, and the codes compared for priority become `problem`.

The failure-priority step also refers to `BillingHelper.failurePriority` and `BillingHelper.classifyFailure`. I'll point it at `BillingHelper.errorCodes` and `BillingHelper.toPurchaseError`. I still need to confirm those exist with a list of codes and a (code, Boolean) signature returning a nullable `PurchaseErrorType`. The fallback to `PurchaseErrorType.RESTORE_FAILED` when it returns null stays as it is.

For the continuation to be reached at all, more has to change. `RestoreProTask` should delegate to `PlayRestoreContinuation`, passing the manager and a holder built on `billing.playClient`. That holder exposes `fetchAndTrackActiveIap`, `fetchRestoredToken`, `restorePurchases` and `fetchSync`, each returning a Play outcome. `BillingManager` then needs what the continuation touches: `prefs`, `playOwned`, `markActive`, and the restore state fields. `setRevenueCatPro` should route through `markActive` so the two paths agree. `restore()` should also mark a restore as running and clear the old error before launching. The inline `R.string.pro_restored` logic in the task goes away, along with its import. `RestoreResult` needs a definition with `isSuccess`, `ownedOnPlay`, `status` and `message`. `PurchaseStatus` needs an `Empty` value.

A few edges matter. The else branch casts `active` to `FailedResult`, and the not-success history branch casts `historyResult` to `FailedResult`. Any other outcome type throws `ClassCastException`, as the comment there says, so every holder method must return only `PlaySuccess` or `FailedResult`. In the priority choice, `indexOf` returns -1 for an unlisted code, so an unlisted code wins over a listed one. The joined message is null when neither lookup failed or when the joined text is blank. History reporting true takes precedence over the active query and carries no message. The `PurchaseState` mapping depends on the enum's declaration order, which I won't touch.

Tests should cover these cases. History true gives a successful result with a null message whatever the active query says. An active failure alongside a history success that is not true gives a failed result carrying the joined `detail` text. With two failures, the code earlier in `errorCodes` decides the status, and an unlisted code beats a listed one. The " · " separator should appear only when both lookups failed. The kind 2 timeout should surface as a NETWORK `FailedResult` that flows through this path.